The pricing competitive-data filter screen never loads its search values when the fragment is hosted directly rather than inside a ViewPager, so the filter list stays empty. It should load on first display in either setup, and should not crash when results come back after the view is gone.

Right now the first fetch of filter values is started only from setUserVisibleHint(true), which a pager calls. When this fragment sits straight in an activity, nothing calls that method, so the load never starts. getUserVisibleHint() defaults to true outside a pager, so in onActivityCreated I can check it and call setUserVisibleHint(true) myself. That reuses the existing trigger and whatever mFirstTimeVisible guard it has, rather than copying the load logic. Inside a pager the hint is probably false for off-screen pages at that point, so they should not load early, but I need to confirm how the pager sets the hint.

The async callback calls attachItemsToView with only an isError check, and no check on the view. If the view has been torn down when results arrive, that is probably a crash. I'll call it only when getView() is non-null. Otherwise I'll set mFirstTimeVisible back to true so the next visibility retries the load. Error handling stays the same: toast, then finish the activity. A test should cover a standalone host loading once, and a result arriving after the view is destroyed.